The teacher comment screen has several problems. Every comment is saved against one fixed course, not the lesson the student just watched. Tapping send with no field focused can probably crash. Taking a photo from the grid's add cell relies on a popup whose anchor is not part of the visible screen. Opening the screen offline, or failing to upload a photo, fails silently or crashes.

Wanted: comments carry the course they were opened for. Photos taken with the camera are uploaded and sent. Offline, the screen stays open and tells the user to try again.

The comment screen is opened from the live player's leave dialog with a "userId" extra only. The submit request fills "courserid" with a hard-coded "1334", so whatever lesson the student rated, the comment lands on the same course. The fix has two ends. The player has to pass the course it is showing as a "courseId" extra, and the comment screen has to read that extra when it builds the request. The player's test can then check that "601" travels with the intent alongside "101". In this test I open the screen with both extras everywhere, including setUp.

The photo path is fragile in two places. The popup with the camera and album choices is anchored to a second inflation of activity_plub_comment, which is never attached to the window. Showing a popup against a detached view is asking for trouble. I would rather anchor it to the real content view, android.R.id.content, than keep a phantom layout around. The other place is the submit click. It calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(), and when nothing holds focus that is probably a null dereference. So the send test clears focus first, to pin that down.

Offline behaviour is the other half. The upload-token callback parses data into QcTokenInfo without looking at the result code. When the request fails, it tries to parse an error as a token. I will only read the token when what is 200. When the upload completion handler sees a failed response, it dismisses the dialog but tells the user nothing, so I add a please_try_again toast there. imglist and mp3list also keep keys from an earlier failed attempt, and upCompletionHandler counts finished keys to decide when to submit. A retry would then miscount, so both lists are cleared before each upload round starts.

I considered guarding only the crash sites and leaving the offline path silent. But a user who taps send and sees the dialog vanish with no message has no idea whether the comment went through. The screen must not finish either, so the text and photo are still there to retry.

For tests, I need a helper that drives the real camera path. It clicks grid cell 0, clicks item_popupwindows_camera on the latest popup, and checks that ACTION_IMAGE_CAPTURE was started. Then it feeds back a small bitmap as the "data" extra. The online test then checks four things. The grid holds two cells, the photo plus the add cell. Sending finishes the screen. The last stored teacherComments row has courseId 601. Its pictureUrl names a non-empty stored file. The offline test stops the server before building the screen, so both the token and the teacher lookup fail. It waits, idles the main looper, takes a photo and sends. It then waits for the please_try_again toast and asserts that the screen is not finishing.

I will also extend the recorder test. Pressing back on MineAudioIntroductionActivity, like recording again, must leave the record button visible. It should not be treated as a finished recording. Apart from the player test's "courseId" check, the other test files touched alongside are about teardown and countdown timers and do not affect this screen. The gson JsonArray import is used fully qualified, so only ShadowLooper needs importing.